The error icon chosen in the setup dialog, or set through ErrIcon in the config, has no effect on NG checkers. Today NG checkers always keep the bundled icon. A user who picks an error icon expects failed checks to show it, and also expects the choice to round-trip through the dialog and the saved config.

Right now the third icon selector in SetupDialog reads and writes setup.iconName[2]. SetupParam loads ErrIcon into that slot too. Its own comment says slot 2 is the one getSizedIcon uses for WARN, and that slot 3 (NG) is never filled, so NG always falls back to the bundled resource. The dialog's comment lists the selectors as InitIcon, OkIcon, ErrIcon. The error icon therefore belongs to the NG status. I'll move the third selector to iconName[3] in both places: where the dialog fills its fields when it becomes visible, and where it stores them on OK.

I could instead teach getSizedIcon to map NG onto slot 2, but that would keep WARN and NG sharing a slot that is meant for WARN. Using slot 3 keeps the index-per-status layout. SetupParam's load and saveConfig need the same move so that ErrIcon round-trips. Slot 2 is then unset by both the dialog and the config.

Tests should check three things. Loading ErrIcon gives iconName equal to [init, null, null, err]. The dialog's third selector shows err.png. Choosing an icon there changes how NG is drawn, and saving writes it back as ErrIcon.